Passwords that were stored as a plain digest of the password, with no salt, are rejected at login even when the password is correct. They should authenticate under both SHA and MD5, while a wrong password, even one differing only in letter case, is still rejected.

In `PasswordAuthenticator.authenticatePassword`, the salted check runs first: it compares `saltedDigest(algorithm, salt, password)` with `readybase64`. The fallback for unsalted passwords then compares `MessageDigestUtil.encrypt(algorithm, password)` with that same `readybase64`. That value is probably the part of the stored string left after the salt is split off, not the whole stored value. When the stored value is only a digest, that part is not the full digest, so the fallback never matches. The fix is to compare the fallback against the full stored string, `encryptPassword`. I leave the salted path as it is, so salted passwords still go through the first comparison.

The test should build the stored value the same way legacy records were made, with `MessageDigestUtil.encrypt(algorithm, "secret")`. It should run for both `Algorithm.SHA` and `Algorithm.MD5`. For each, it asserts that "secret" is accepted and "Secret" is rejected, so the fallback cannot accept a wrong password. The existing salted test stays alongside it.